When a tree command is sent to a server that cannot be reached, the client prints a stack trace and returns null, so the caller treats the command as done. An unreachable server should instead cause the command to fail visibly, carrying the underlying reason.

Today, CommandableLocalTreeExport.execute casts rTreeExp to CommandableRemoteTreeExport and calls execute on it. Any RemoteException is only printed with printStackTrace, and then null comes back. A caller cannot tell a lost connection apart from a real result, and null probably passes for success in most code paths. The method already has a way to report failure, CommandException, so the natural fix is to raise one from the RemoteException and keep its message. I considered two other options: leaving the null and making every caller check for it, which spreads the problem, or declaring RemoteException on the method, which changes its signature. Converting it keeps the signature and fits the failure path callers already handle. I should still check whether callers somewhere rely on the null return.

For the test I want to avoid a real network. A dynamic Proxy of CommandableRemoteTreeExport that throws ConnectException ("Connection refused…") on every call lets me wrap it in CommandableLocalTreeExport and execute a RemoveNodeCommand. The test must assert that a CommandException comes out and that its message still contains "Connection refused". The test has to fail if execute returns normally.